Search results misbehave around timing and the list footer. If I type a query and switch tabs within the half-second debounce, the search still runs after I've left and can try to update a tab that is gone. Tapping the ad footer at the bottom of the results, or a row while a new search is in progress, can open the wrong song or fail. Taps should open exactly the row I see, the footer should do nothing, and leaving the tab should cancel any pending search.

Right now `onItemClick` indexes the fragment's `songs` field by the clicked position. That field may already hold results from a newer search that the adapter isn't showing yet, so the position can point at a different song. The list also has an ad footer, and its position probably runs past the end of `songs` or at least holds no song. Reading the row through `adapterView.getItemAtPosition(i)` ties the tap to what is actually displayed. For the footer that returns null, so I check for null as well as `isSeparator()`. The id and `setActualListNumber` then come from that same `Song`.

For timing, `onDetach` currently only calls super, so the debounce `timer` keeps running. I'll cancel it there when it isn't null. A search that has already started can still finish after the fragment leaves, so `onPostExecute` should return early when `getActivity()` is null, before it touches the adapter. Tests should cover three things. Clicking the last position must start no activity. Typing and then switching to favorites before the delay runs out, then idling, must leave the favorites list empty. Clearing the query and typing a new one must show only the new results.